The rubricators bottom sheet still carries leftover lifecycle and field handling that does not match the shared dialog base class the other fragments now use. onStart only sets a flag instead of running the base lifecycle. onViewCreated opens with dead assignments. The screen id and the activity context are reached through names that differ from the rest of the dialogs. It should behave like its sibling dialogs so lifecycle, analytics screen tracking and window metrics work the same way.

Right now onStart in RubricatorsBottomSheet just sets this.called = true and never runs the superclass onStart. Anything the base dialog does when it starts is therefore skipped. onViewCreated begins by clearing a stateFlag and reading AppGlobals.CONFIG and GlobalConstants.VALUE into locals that nothing uses, so that is noise. The expo id is stored in screenExpoId, while SchemeObjectDetailsFragment and SurveysListFragment now write screenObjectId next to screenName. The status-bar and display-height code casts getActivityContext() to Activity, where the base class presumably exposes getContext().

I'm aligning this fragment with those siblings and not inventing a per-class variant. onStart calls super.onStart(). The dead prologue goes. The expo id goes into screenObjectId. Both window lookups use getContext(). I still need to check that BaseDialogFragment really declares screenObjectId and getContext() and no longer has the old names. The existing behavior should stay as it is. expositionData must still be non-null before the screen id is assigned. The 25dp fallback for status-bar height is still there when the window lookup throws, and the outer catch still prints the stack trace. A test should show two things: starting the sheet runs the base onStart path, and after onViewCreated, screenName is "MapRubricators" and screenObjectId equals expositionData.expoId.